Many activities set their toolbar title with setBarTitle(title, 17), where the literal 17 is meant as centred alignment. Readers cannot tell what 17 means, and it breaks silently if the meaning changes. The password-change screen and the other title calls should state their intent clearly.

In UpdatePasswordActivity, setViews calls setBarTitle("修改密码", 17) before showing UserInfoPwdFragment_ in the container. The 17 is a magic number. It matches Android's Gravity.CENTER, which is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). So the cause is readability, not behaviour: the value already centres the title. I swap in Gravity.CENTER and add the android.view.Gravity import. The runtime value stays exactly the same. I prefer the framework constant over a private constant in ToolBarBaseActivity because setBarTitle probably passes the value straight to a gravity setter. That is worth a quick look to confirm.

The same literal appears in many other activities, such as TaskRecordActivity, VolunerActivity, WarningActivity and SysOrganLifeListActivity. Each needs the same substitution and the import, so I should grep for any leftover `, 17)`. No new test is needed beyond compiling. A screenshot or manual check that the titles are still centred would confirm nothing shifted.